MainActivity carries several casts that the compiler does not need. One passes mainActivity as a Context when building the update dialog. Two others force the volley listeners to raw Response.Listener and Response.ErrorListener types in the login and app-installation requests. The last casts the result of findViewById to NoScrollViewPager. The raw-type casts produce unchecked warnings and make the request calls harder to read. The file should build cleanly without these casts, and it should behave exactly as it does today.

The activity currently wraps several arguments in casts that add nothing. The AlertDialog.Builder gets (Context)mainActivity, but an activity is already a Context. MultiParamRequest is built with (Response.Listener) new LoginResponseListener(this) and (Response.ErrorListener) new NoOpErrorListener(). IdentityRequest gets the same treatment for responseListener and new ErrorListener(). The viewpager lookup is cast to NoScrollViewPager. The listener casts are the worst of these, because they use raw generic types. That hides any real type mismatch behind an unchecked-conversion warning instead of a compile error.

My plan is to drop each cast and let the declared parameter types do the work. This assumes LoginResponseListener and the responseListener variable implement Response.Listener<String>, and that NoOpErrorListener and ErrorListener implement Response.ErrorListener. I still need to check those class declarations and the MultiParamRequest and IdentityRequest constructors before I trust that. If a listener turns out to have a different type argument, removing the cast will surface it as a compile error, and that is better than hiding it. The other option, keeping the casts but making them generic, would still be noise, so removing them is cleaner. For findViewById, the generic <T extends View> signature in current AppCompat infers NoScrollViewPager from the field type. That holds only if the project compiles against a new enough SDK, which it probably does since the rest of the file uses AppCompatActivity.

Nothing at runtime should change. The same objects go into the same constructors, and the retry policy and queue tags stay as they are. No other file should need edits. A build with lint or -Xlint:unchecked should show fewer warnings. A quick manual check that the update dialog appears, that login and install requests still reach their listeners, and that the pager still loads its fragments is enough.